The emergency contact repository no longer fits the contact DAO and entity as they now stand. The DAO hands back nullable results, and the entity's selection flag has a different name. Callers should still get plain non-null contacts and lists, and selecting a contact should still mark only that one.

Right now `get` passes the DAO's nullable result straight through. `getAll` returns whatever the DAO gives, and `setSelectedContact` loops over `dao.getAll(email)` and sets `it.selected`. The DAO's declared types are probably nullable now, both the single row and the list elements, and the entity flag is `isSelected`. So the repository either no longer compiles or pushes nullability onto every caller. I could keep `get` nullable and make callers handle it. But callers elsewhere use repository results as non-null, for example `userRepository.get().email`, and `AlertRepository` is being brought into line the same way. So I assert with `!!` in `get` and use `filterNotNull()` in `getAll`.

One edge case: `get` with an unknown id now throws instead of returning null. Callers that pass stale ids still need a look. `setSelectedContact` should go through `getAll`, so null rows are skipped rather than dereferenced. Tests should check three things. `getAll` drops null entries. `setSelectedContact` sets `isSelected` only on the matching id and calls update on every row. `get` fails on a missing id.